When a user picks "copy URL" from the favorites action sheet and no image is currently selected, the app crashes. The action should do nothing in that case rather than crash, so the favorites gallery stays usable.

The copy-URL action in FavoriteSheetActions chains straight through this.scene.listModel.getCurrentImage().getScaledPath() and hands the result to ActionSheetUtil.copyUrl. If getCurrentImage() returns null, the getScaledPath() call throws. That could happen while the list is empty, still loading, or after the current favorite was removed. I haven't confirmed every path that leaves the current image unset, so I'm treating null as a real possibility. I'm leaving the logging call that runs first unchanged.

The fix is to put the current image in a local FavoriteGalleryImage, check it for null, and call copyUrl only when it is present. Silently skipping the copy matches what the user can see, because there is nothing to copy. I'm not guarding getScaledPath() returning null here, since copyUrl's handling of that still needs a look. A test should run the action with no current image and expect no exception and no copy. With an image present, it should confirm the scaled path is copied.